When a sound effect can't play because its sample isn't ready, the sound manager's recovery resets things badly. The effect may fail again or crash. Separately, turning music off while nothing is playing doesn't stick. Effects should recover cleanly, and the music-off setting should always be kept.

When soundPool.play returns 0, the current code calls instance.initialize(context) and then instance.play(sound). As the existing comment says, initialize rebuilds the pool with an empty map. sounds.get then returns null, and the unboxing inside play throws. Even without the crash, the recursive play could loop on a sample that is still loading. The recovery I want is to release the old pool, call createSoundPool, run loadSounds so the map is filled again, and then try playEffect once. Loading is asynchronous, so that single retry may still return 0. I accept dropping that one effect rather than retrying without bound.

disableMusic only sets musicEnabled = false inside the musicPlaying check. If music is off, the flag stays true, and music can come back on later. I'll set the flag unconditionally and keep stop("musica") conditional. Tests should check that disableMusic clears musicEnabled when nothing is playing, and that a failed play makes exactly one more attempt.